Several call sites check API responses by comparing retCode against a bare literal 200, and this game share message view holder is one of them. The success code should be referred to in one shared place across the app, so the meaning stays clear and consistent everywhere responses are checked.

Right now GameShareMessageViewHolder opens the game only when responseResult.retCode equals the literal 200 and data is non-null. Otherwise it shows the server message, or "error" when that message is null. The same hard-coded 200 is repeated in view models such as FriendViewModel, FamilyViewModel, CPViewModel and MessageReportViewModel, and in the other share view holders. The network core package already exposes ApiException and ApiManager. A shared success constant belongs there too, and I import it as com.valsafen.network.core.REQUEST_SUCCESS.

This is a pure substitution. The constant is probably defined as 200, which I still need to confirm. The null-data guard and the NO_START handling stay exactly as they are. The 4020 logout path elsewhere is not touched. The other call sites listed get the same swap, and I'll search the project for any remaining `retCode == 200` comparisons. A test should pin down that a success response with data still opens the game and that any other code still shows the message.